The app's Koin setup has no wiring for the market hours chain: repository, synchronizer, local data source, Room database and API. Anything that asks Koin for the market hours repository fails at runtime. Market hours need to resolve through dependency injection like the other investment features.

Today KoinInitializer starts Koin with a fixed list of feature modules, ending with brainSavingRulesModule, pocketDetailsModule and stockOrdersModule. Nothing in that list provides MarketHoursRepository or its dependencies. The only place that declares that chain is the definition holder, and that holder is kept out of the build because of its other definitions. So a screen or use case that injects market hours has nothing to resolve against. Rather than pull that whole holder back into the build, I am writing a focused marketHoursModule in the market hours di package. It copies that holder's chain: factories for the repository, synchronizer, local data source and DAO, a single Room database named "market_hours-db" with destructive migration fallback, and the Retrofit API built through ApiClientFactory.

The wiring here is just an import and one more entry in the modules list. The database must stay a single so only one Room instance opens. ApiClientFactory and the synchronizer's third dependency have to be defined elsewhere, which probably still needs a look. A Koin verify or checkModules test should pin down that MarketHoursRepository resolves.